The try-on tests build the try-on screen's controller from the fabrics screen's next started intent by hand. The shared flow helpers already do this when they launch the next screen. Tests should reach the try-on screen's controller through one shared path, so the launching logic lives in a single place.

Right now tryOnScreen in TryOnTest clicks tryOutfit on the fabrics screen. It then calls Robolectric.buildActivity on OutFitTryActivity with shadowOf(fabrics).getNextStartedActivity() and runs setup. Flows.next already does nearly the same thing, but it returns only the activity. The try-on tests need the ActivityController, probably so they can recreate the screen. That is likely why the test rolled its own copy. I'd rather not keep two versions of "launch whatever was started last".

So I'll split Flows.next. A new nextController resolves the class from the intent's component name, builds the activity, runs setup and returns the controller. next then just calls .get() on it, and the unchecked-cast suppression moves to nextController. In TryOnTest, tryOnScreen returns Flows.nextController(fabrics), and the Robolectric import goes away. The class now comes from the intent, not the hard-coded OutFitTryActivity. If tryOutfit ever starts a different screen, the try-on tests should fail there, so the existing try-on assertions still need to pass unchanged.